Two admin event commands misbehave. `/event restoreinventory <player>` puts the items back but tells the admin nothing, so they can't tell it worked. `/event stats add` on a player with no statistics yet records one win, whatever amount was given. Admins should see a confirmation after a restore, and a player's first stats entry should hold exactly the requested wins. Tests should enforce both.

The restore branch in EventCommand calls restorePlayerSnapshotUseCase with null where the command user could go, so probably nothing sends a confirmation back to the admin. In JsonPlayerStatisticsRepository, when no file exists yet, the new PlayerStatisticsEntity gets a hard-coded 1 as its first field, while the per-game map correctly holds the amount. The current stats test hides this by saving a baseline `first` after the first add and only checking deltas. I'll pass commandUser into the restore call and build the new entity from `amount`. I won't keep the baseline approach, because it hides exactly this bug.

The restore test should expect "[Admin] Inventory restored for C." and keep checking that the diamonds come back and the inventory JSON file is deleted. The stats test should start from a player who isn't in the database and add 5. `stats check` should then show "Wins: 5" before anything else runs. A further add of 2 should give 7, and removing 1 should give 6, which covers the path where the file already exists. The "Use an integer for the amount." check for a non-numeric amount stays as it is. Since the check shows the total wins, the first field is probably that total, and it still needs a look to confirm it.